The activity-arguments object injected into several comment and menu collaborators is being moved off the old `ActivityArgs` type and onto the shared registrar-style type. `GoogleMeStatusHandler.attach` and the other dependency factories already use that type. `SwitchingProvider2` still declares its locals as `ActivityArgs`, so it no longer lines up with what `ActivityArgsProvider` hands out or with what the consumers expect. I want this provider switch brought in line with the rest of the graph, so the whole dependency wiring compiles and behaves the same as before.

`SwitchingProvider2` is a switch-based factory. Each case pulls its dependencies from numbered provider fields, casts them, and calls a constructor. Cases 0 through 4 each fetch an activity-args value with `((ActivityArgsProvider) providerN).get()` and store it in a local typed `ActivityArgs`. Cases 10 and 11 do the same. Those cases build `CommentDeleteReportAndBlockListener`, `ActionSheetController`, `CommentRemoveReportAndBanEventListener`, `RemoveCommentEventListener`, `ShowAllCommentsMixin` and `ShareMenuController`, and case 4 builds whatever consumes `activityArgs5` further down. Which provider field holds the `ActivityArgsProvider` differs per case: provider8, provider5 or provider3. That mapping is per-case wiring and I leave it alone.

The need comes from the type migration happening around this file. `GoogleMeStatusHandler.attach` now takes a `ComponentRegistrar3` where it used to take `ActivityArgs`. The sibling factories `SwitchingProvider6`, `PollServiceFactory` and `ProviderFactory` now declare or cast their activity-args values as `ComponentRegistrar3`. Some of them still obtain the value through `ActivityArgsProvider.get()`, so that provider's `get()` probably returns `ComponentRegistrar3` now. The consuming constructors probably expect that type as well. Once that holds, a local declared as `ActivityArgs` here either fails to compile or silently depends on a subtype relationship that is going away.

The narrowest fix is to retype the seven locals, `activityArgs` through `activityArgs7`, to `ComponentRegistrar3`. Everything else stays put: variable names, provider indices, the order of constructor arguments, and the other casts. Keeping the names means the constructor calls read exactly as before, and the change stays a pure type change.

I don't want to add a cast back to `ActivityArgs` at each call site or keep an adapter. A downcast would reintroduce the old type and fail at runtime if the provider returns a registrar that isn't an `ActivityArgs`. I also don't want to inline the `get()` calls into the constructor arguments, the way `ProviderFactory`'s cases 9, 12 and 14 do. That would be a bigger stylistic rewrite for no gain, and the explicit locals keep the fetch order per case, which matters if any provider has side effects on first get.

Other things need a look before I'm done. The constructors of the six classes named above, plus the case 4 consumer, must accept `ComponentRegistrar3` in the parameter position where the activity-args value is passed. If any of them still declares `ActivityArgs`, it has to migrate too. In the sibling files, `HostFragment` casts on fragment-provider values are also being widened to `Fragment`. In this file the fragment locals in cases 2 and 3 are already cast to `Fragment` from `FragmentProvider.value`, but I should still check the cases I'm not editing for a leftover `HostFragment` cast. Any remaining import of `ActivityArgs` here probably becomes unused and can go once nothing references it. Case 4's later use of `activityArgs5` also needs checking against its target's signature.

For tests, the main guarantee is that the component graph compiles and each switch id still yields the same concrete class. A test should request ids 0 to 4, 10 and 11 from this provider with stub providers installed. It should assert that the right type comes back, and that the object from the `ActivityArgsProvider` reaches the constructed instance unchanged, with no `ClassCastException` along the way. It should also confirm that the provider index chosen per case is untouched, for example that case 0 still reads provider8 and case 10 still reads provider3.